When the applet is stopped and destroyed, for example by closing the launcher window, the game loop ends but its listeners stay on the canvas and large static state stays in memory. Destroying the shell should detach those listeners and release that state, so nothing lingers once it is gone.

Today, after the shell waits for the game thread, it simply returns. It never takes the key, mouse and focus listeners off PendingQueue.gameCanvas. It also leaves static fields populated, such as IntHashMap.menuState, MapLoader.ticker and Model.sinTable, so the applet keeps its memory alive after destroy. The wait can also end with the thread still running, either because it times out or because the wait is interrupted. If I release state while the loop still runs, the loop probably crashes on nulls. So in that case I return early and leave everything in place.

Order matters. IntHashMap.menuState is the canvas key listener, so I detach it first, through ActorManager.removeListeners and ByteReader.detachListeners, with a null check on the canvas. Only then do I null the statics through each class's clear or release helper. Each of those helpers needs a look to confirm it clears what I expect. The launcher test should call stop and destroy, then check three things: the cycle no longer advances, the canvas has no key, mouse or focus listeners, and menuState, ticker and sinTable are null.